The TypingStatus class in the chat module still forwards the customer's typing state to the agent through the Pusher realtime service. Nothing in the app calls it, so it only ties the chat module to PusherService and the chat repository. The chat presenter should still be able to receive something under that name, but without those dependencies.

Right now TypingStatus takes a PusherService and a ChatRepository. Its one method, setTyping, checks isPresenceChannelsReady and, if ready, calls sendUserTyping with repository.customer(). As far as I can tell, none of its members are called anywhere in the tree. The one place that might is ResolveChatStateCoroutine, which probably treats it as a status resolver, and that still needs a look. So the pusher dependency does nothing but create coupling. I'll reduce TypingStatus to a bare class with no constructor arguments and no members, and drop the PusherService import.

I'm keeping the type instead of deleting it because the chat presenter still holds a value under that name, and removing it would spread the change into the presenter. The Koin module has to change with it: the single that builds TypingStatus(get(), get()) becomes TypingStatus(). A test only needs to confirm that the chatApp module still resolves TypingStatus and that the presenter can be built without a PusherService being bound.